The wallpaper grid adapter has small helpers and constructor code that are wordier than they need to be. There is a throwaway local for the window manager, single-letter names like `w` and `d`, and temporary variables in `dpToPx` and `pxToDp` that are assigned and then returned straight away. Tidy these up so the code reads cleanly. The layout math and the results must stay exactly the same, because the grid sizing depends on them.

The constructor casts the context to an Activity, stores its window manager in a local `w`, takes the default display into `d`, fills a Point and reads `screenWidth` from `size.x`. The window manager is used only once, so I chain the call and give the display a readable name, `display`. That leaves the `WindowManager` import unused, so it goes too. `dpToPx` multiplies by `displayMetrics.density` and truncates to int through a temporary `px`. `pxToDp` divides and truncates through `dp`. Each can return the cast expression directly. The extra parentheses around `displayMetrics.density` do nothing, so I drop them.

This is a pure readability cleanup, and the arithmetic has to stay the same. The cast still wraps the whole float product or quotient, so truncation toward zero still happens. The examples in the comments still hold: 4 dp at 2.75 gives 11 px, and 1080 px gives 392 dp. I keep those comments, and also the note that the context must be an Activity and that the width is read only once. I am not switching to a newer API for the screen size. That would change behaviour and is a separate decision. No other files are in this change, and the callers of these helpers see no difference. A small unit test over known densities should pin the truncating results of `dpToPx` and `pxToDp`, though `Resources.getSystem()` probably needs a Robolectric-style environment to run.